Client tests leak input and option state into the tests that run after them. Some teardowns release right-click, shift and the camera, but others only disconnect, and none releases the left mouse button. Every test class should leave the client in the same clean state when it exits its world, so held buttons or a third-person camera cannot affect later tests.

Right now, ClientFeelTest's @AfterEach gets Minecraft.getInstance(), releases the right mouse button, sets the camera back to first person, and disconnects. ClientDisplayTest does the same and also releases left shift. GunnerAiTest, SummonGunnerCommandTest, PlayerGunRulesTest and PlayerGunsTest only disconnect. Keys and options outlive a world, so whatever one class leaves held stays active in the next. No teardown releases the left mouse button, even though PlayerSession.shoot drives it. I want one static leave on PlayerSession that releases right and left mouse, releases left shift, resets the camera, and then disconnects. Every @AfterEach should call it, so later classes don't each need their own variant. That means removing the Minecraft import here, along with the comment that is now duplicated.

In the same pass I'm also moving the duplicated cocked helper into PlayerSession, because PlayerGunsTest and PlayerGunRulesTest both define it privately. That lets fireCocked reuse shoot. Releasing a button that is already up should probably do no harm. The thing to pin down is that a test which ends in third person or with a button held still leaves the next test starting in first person with nothing pressed.